The test-chooser and Leitner-books buttons are gated by BaseActivity flags whose names describe one particular reason for access, not what they allow. Readers misread what the gates mean. The flags should be named for the navigation they permit, with unchanged button behaviour.

TestButtonListener reads the static BaseActivity.hasPremiumPackage on every click. When it is set, the listener builds an intent to ChoseTestActivity from currentActivity and starts it from the stored activity. Otherwise it shows a short toast and does not navigate. LeitnerButtonListener works the same way with hasFreeLeitnerAccess and LeitnerBooksActivity. The trouble is only in the names: they bind each gate to one reason, so anyone deciding when to open a screen has to reason backwards from package terms. I am renaming them to canGoToTest and canGoToLeitner and updating the class comments to match.

I could pass a boolean into the constructor instead, but reading the static flag on each click means a change in access takes effect without rebuilding the listener, so I keep that. BaseActivity needs the renamed fields, and every place that assigns the old names probably has to change too; that still needs a look. A test should pin down that with the flag set a click starts ChoseTestActivity, and with it cleared nothing is started.